JsEngineHelper.excuteJS shares one script engine, so a variable declared in one script leaks into the next call and into calls from other threads. A script with a syntax error also just prints a stack trace and returns null. Each call should see its own clean globals, and script errors should reach the caller.

Right now excuteJS calls scriptEngine.eval(scriptText) on the one shared engine. That eval runs against the engine's default scope, so a top-level "var h19 = 1" stays visible to every later script, and concurrent callers can trample each other's globals. I could build a new engine per call, but that is costly, and the engine can stay shared. Passing scriptEngine.createBindings() to eval gives each call fresh globals while reusing the engine, and it matches how DynamicJavaCodeHelper is being moved off engine.put.

The catch block prints the stack trace and returns null, so a caller cannot tell a broken script from a script that really yields null. I will rethrow the ScriptException wrapped in SysException, the same way the Groovy helper does, which means adding the import. Callers that check for a null result probably need a look. A test should show that a global set by one call reads as "undefined" in the next call, that a syntax error throws SysException, and that ordinary expressions still return their values.